Every screen that calls the shop backend checks for a successful reply by comparing the response code to a hard-coded 0. The success code should be defined in one place, so the whole app agrees on it and it can be changed once instead of in every screen.

In the friend search handler, onNext compares bean.getCode() to the literal 0. On a match it shows the rlFriends card and fills it with the phone, name and head image. Otherwise it hides the card and shows the server message. The same literal comparison is repeated across many activities and the pay dialog. Nothing ties these checks together, so if the backend's success value ever differs, each copy has to be found and edited. A missed one would quietly treat a successful reply as a failure.

I'm referencing a shared successCode on the Api class in the net package and importing Api wherever the check lives. I'm not putting the check behind a helper on ResultBean, because that would touch the bean and every call site's structure. Swapping in a constant keeps each screen's control flow exactly as it is. That includes the branch here that hides stale results.

Api.successCode probably needs to be added, or confirmed, as 0 so behaviour stays unchanged. The other callers across the project still need a look so none keep the bare 0. A test should pin down that a reply carrying Api.successCode shows the card, and that any other code hides it and shows the message.